Several classes build Kotlin lists through the static helpers M and N on c5_2, a class whose real job is posting a request through a media3 DataSource. That indirection hides a plain CollectionsKt.listOf call behind unclear names. Callers should use listOf directly, and c5_2 should keep only its request-posting role.

Right now c5_2 has two wrappers. M(element) returns CollectionsKt.listOf(element), and N(elements) returns CollectionsKt.listOf(elements). Alongside them sits x, which POSTs a body with headers through a DataSource. The class doc even calls these "merged statics". Callers such as StationSearchTask, DeferredFactory, TaskDispatcher and TrackInfoSearchWorker import c5_2 only to reach these wrappers. I could rename the wrappers, but they add nothing over listOf. So I'm pointing each caller at CollectionsKt.listOf and deleting M and N, which leaves x and its doc as the whole class.

The behaviour has to stay identical. Each wrapper forwards to the same overload, so the single-element and vararg-array cases keep the same semantics. One thing needs care: N takes a String array in StationSearchTask, and listOf with an array must resolve to the vararg overload, not the single-element one. Before deleting the wrappers I still need to search the project for other callers of c5_2.M or c5_2.N. I also need to remove the now-unused c5_2 imports. A test should pin that the excluded country list in StationSearchTask still contains the same codes, and that the single-element lists in DeferredFactory, TaskDispatcher and TrackInfoSearchWorker still hold exactly one item.